The live-room code still looks up services through the old ServiceLocator entry point. Meanwhile other live-room files (the room menu, menu fragment and room fragment) are moving to the ServiceCenter entry point in app.core. The match-data panel switcher should resolve its services the same way, so the module builds against one consistent entry point.

MatchDataPanelSwitcher imports app.core.ServiceLocator and calls getService in two places. The first is a tab-click report that adds the presenter uid from ILiveInfoModule's liveInfo. The second is the player real-data panel path, which asks INFTVLiveModule for matchDataPlayerRoleList every time that panel is switched to. LiveRoomMenu, LiveMenuFragment and LiveRoomFragment are moving to ServiceCenter.getService with the same interface arguments. If this file keeps the old import, the live-room code ends up split across two locators, and it probably stops compiling once the old one goes away.

I'm only swapping the import and the two call sites, keeping the same getService(Class) shape. I'm not caching the role list or changing what gets reported. The comment about refetching on every switch still holds, so that behaviour stays. This file has no toast calls, so the ToastUtil-to-TvToast move in the sibling files does not apply here. Any remaining ServiceLocator references elsewhere in the project still need a search. A test should check that switching to the player panel still loads roles and that the tab report still carries the presenter uid.